In the audio list screen, pull-to-refresh is always available to every user. The refresh gesture should depend on the user's ad-free status: enabled for ad-free users and disabled for everyone else, so the screen matches how that tier is meant to behave.

Right now the fragment's view setup colours the `swipeRefresh` spinner when the activity is alive and then calls `setEnabled(true)` unconditionally. The comment there says pull-to-refresh reloads the list from page 1, as a tap on the error view does. I want the enabled state to come from `SessionManager.getInstance().getAdFreeStatus()` instead. I'll keep wiring `setOnRefreshListener(this::refreshView)` as it is; a disabled layout simply never fires it. I'll also leave the error-view click handler alone.

I could instead keep the layout enabled and return early inside `refreshView` for users who aren't ad-free. I won't, because the spinner would still appear and then have to be cancelled, which looks broken. Gating the gesture itself is cleaner.

The status is read only once, when the view is built. If ad-free status changes while the screen is open, the gesture probably won't update until the view is recreated. That is worth a look. I also need to make sure `SessionManager` is imported in this fragment.

A test should check that `isEnabled()` on the refresh layout is false when ad-free status is off and true when it is on.